The home screen's tests leave several user-facing flows unchecked. Nothing verifies that when a signed-in user opens the 电子社保卡 tile and its SDK signs them up, the card pack afterwards shows the actual card (with its 社会保障卡号: line) rather than the offer to apply. Nothing checks that 电子饭卡 opens the canteen web page, that 垃圾分类码 offers an account-creation link, or that an outdated install is prompted with the server's version ("发现新版本 5.0.7"). These should be covered so regressions surface.

The home fragment test class already drives the main activity through helpers like signIn, main, text, clickFor, opened, settle and visibleTexts. The wallet test uses them to check where a tile leads. I want three more tests in the same style. They only exercise existing behaviour and change no production code, and they will show whether the server fixtures the base class probably serves return what these tests expect.

For the social card, I sign in, tap "电子社保卡" on the home tab, and wait for the SDK flow. Then I switch to tab4, open R.id.tv_my_card, and tap the same card inside the pack. The point is that the SDK's sign-up state carries into the card pack. So I assert that some visible text starts with "社会保障卡号:" rather than matching a full number, which depends on fixture data. For the canteen card, clickFor should return the launched intent, and its web_url extra should be the canteen page. The garbage code opens a dialog instead of an activity. I take ShadowDialog.getLatestDialog(), find R.id.tv_add_account in it, and check that clicking it opens the garbage-account page. The settle delays are guesses at how long the async work takes. Too short a delay would make these tests flaky, so I keep them in line with the ones already used.

For the update prompt, the app's reported versionCode must be lower than the server's. I set the shadow package manager's mutable PackageInfo versionCode to 90 before calling main(). Then I read the latest AlertDialog's decor view and expect "发现新版本 5.0.7". This assumes the mocked server answers with that version and a higher code. That needs a look, and so does whether the dialog is shown during launch. I need ShadowAlertDialog and ShadowDialog imports, and shadowOf is probably already available statically.